The episode row on the VOD detail screen, and similar list item classes, are declared as subtypes of a composable function type with a LazyItemScope receiver, which the Compose toolchain does not handle well, and the EpisodeCard call uses outdated argument names. These items should build and render normally.

VodDetailEpisodeRow currently extends the composable function type LazyItemScope.() -> Unit and overrides invoke(scope), taking the scope as a plain parameter. Using a composable function type as a supertype is probably what the Compose compiler objects to. I'll drop the supertype and declare a @Composable operator fun LazyItemScope.invoke() instead, so the scope is a real receiver. The same applies to the settings items, dashboard items, group and season items, so they all get the same shape. I won't switch to a plain lambda-returning function here, because this row holds state references and viewModel and reads naturally as a class.

Callers can no longer pass these objects straight in as item content. Each call site probably needs to call the object inside its item block, and I need to check every one. The EpisodeCard call should use ep and compact instead of episode and landscape. I still need to confirm that compact = true gives the same card layout that landscape = true gave. A test should check that the episode row still renders with its progress and that a click starts playback.